Every task that turns a JSON response into an API object, such as an `Error` or `Players`, has to cast the result of `JSONSerializable.deserialize` by hand, even though it already passes the target class. The result type should follow from that class argument, so call sites need no casts and a mismatched type fails at compile time.

Right now this task checks for a "code" key, deserializes the object as `com.cytalix.fantasy.components.api.Error`, and throws `EplApiException` if that is non-null. Otherwise it throws `UnknownError("Invalid format")`. It then deserializes the body as `Players` into `mPlayers`. Both calls need an explicit cast because `deserialize` probably returns a general type, even though the caller hands it the exact `Class` it wants. I plan to make `deserialize` generic over that class argument so it returns the matching type. That reuses the parameter every caller already passes. The other option, a typed helper per class, would multiply code across many task classes.

The null handling stays as it is: `error != null` still decides between `EplApiException` and `UnknownError`. Any cast failure moves inside `deserialize`, not away. Leftover casts would still compile but would be redundant. I'll drop them in every task that uses the pattern, including the widget, league and user tasks. A test should check that `deserialize` returns correctly typed `Error` and `Players` instances, and that it still returns null where it did before.